The change-password screen is built on login and state APIs that are going away elsewhere in the app. These are the coroutine-class request runner, the typed success state, the string resources from the old ids module, and the setupToolbar call. Move the screen onto the replacements now used by the other fragments. It must still show the "reset password" toolbar title, send the password-change request, and close itself once a successful result arrives.

Right now ChangePasswordFragment sets its toolbar in onStart through setupToolbar, using StringResources from app.ids. It starts the request by handing a LoginRequestCoroutine built from the view model and password, plus a trailing null, to launchSafe. handleChangePasswordState takes a ViewState<*> and sets submitPending when the state is ViewState.Success. The sibling fragments are moving to showToolbar, to app.resources4.StringResources, and to lambda-style launchSafe blocks that call plain functions, so this screen has to follow or it stops compiling. I will call runLoginRequest(viewModel, password) inside the launchSafe block. That drops the extra null argument, which was probably only needed by the old coroutine-class signature.

The result check becomes an is-check against ValueHolder<*>, and the handler parameter widens to Any?. The success value now arrives as that holder rather than a typed ViewState subclass, probably. Everything else should be left alone: submitPending is still only set on success, and closing still waits for the activity to be ready again. A test should confirm two things. A ValueHolder emission on the observed LiveData sets submitPending, and loading or error states do not. It should also confirm the toolbar still shows the reset_password title.